The topic-location code in the resource detail fragments (lab test, audio, image, 3D model, video) keeps two parallel string lists under misleading names. One list called "count" holds topic names, and another called "topic" (also misspelled) holds topic IDs. The doc comment even has to explain which list holds which. I want these fields named for what they actually contain, consistently across every fragment that has them, so readers stop mixing up names and IDs when passing them to the location adapter.

Right now setListView in the lab test fragment builds multiLocationCount from getTopicName() and mutiLocationTopic from getTopicId(), then hands both to callRecyclerAdapter in that order. The order is right, but the names are wrong. Nothing is counted, and "mutiLocationTopic" is both misspelled and ambiguous, since a topic could be a name or an ID. The doc comment above setListView works around this by spelling out the mapping, which shows the names themselves don't say it. I'll rename the fields to locationTopicNames and locationTopicIds and update the comment to match. The behaviour stays the same: same lists, same contents, same argument order into the adapter.

This is a pure rename, so I'm not restructuring anything else. The redundant multiLocation = new ArrayList<>() that gets immediately overwritten stays as it is, and so does the loop. The same pair of fields appears in the audio, image, 3D model and video fragments, including the fallback branches that add a single related topic name and ID. Those all need the same rename so the codebase reads consistently. The parameter names in the audio fragment's callRecyclerAdapter should follow too. The image fragment's callRecyclerAdapter parameters are named differently and probably need a separate look. There's no logic change to test beyond confirming the build compiles and that the location list still shows names and navigates by ID.